If the saved PREF_STATE value no longer matches any entry in the state list, the event filter screen still tries to select it, passing -1 to the spinner. An unrecognised saved state should simply leave the spinner on its first entry, and the sibling filter screens should behave the same way.

Right now EventFilterFragment reads PREF_STATE from SessionPrefs. If the value is non-null and non-empty, it calls stateSpinner.setSelection with adapter.getPosition. The existing comment already admits that getPosition returns -1 when the value is not in filter_state_array, yet nothing guards against it, so -1 reaches setSelection. That can happen when the array's labels change, or with a stale preference from an older build or another locale. I'll extend the existing condition with a getPosition >= 0 check rather than clamping or clearing the preference. Adding it to the same guard keeps the spinner on its default first item, which is exactly what already happens for null or empty values. I'll also reword the comment to say that.

The listener is attached after setSelection, so skipping the call fires nothing extra. FilterFragment and RewardFilterFragment have the identical pattern and need the same guard. A test should store an unknown PREF_STATE and assert that the selected position is 0. It should also check that a valid stored label is still selected.